On the login screen, the login button is disabled after every tap and never comes back. If a field is left empty, or the server refuses the NIF/password or the request fails, the user is stuck and cannot try again. The button should be usable again after any outcome other than a successful login, so a user can correct a mistake and retry.

Right now onLoginButtonClick calls loginPresenter.onLoginClick() and only afterwards disables the button through ViewUtils.disable. The comment there even admits it: the button is disabled even when the presenter's validation fails and no request goes out. Nothing ever enables it again, so an empty field or a wrong password leaves a dead button. I'll disable first and then call the presenter, so anything the presenter does synchronously, like showing a field error, runs after the disable and can undo it. Re-enabling happens at the points where a non-successful attempt ends. These are showUserNameError and showPasswordError for validation, and dismissDialog for the server path. I override it, call super, then set isEnabled to true. That assumes the loading dialog is dismissed when a refused or failed login comes back. I should check that this also holds on success, where re-enabling before navigation is harmless.

The tests should pin down three things. The button is enabled right before each click. It is still enabled after the empty-field case, where no POST login is sent. And after a wrong password shows the server's message, a second attempt with the right password reaches the home screen.